The JSON parsing helpers hand back values that every caller has to cast to JsonElement before it can use them. In the user-profile fetcher and the other response parsers, this makes each field read long and noisy and hides what is actually parsed. The parsers should read their members directly with no casts, and parsing results must stay exactly the same.

Right now the profile fetcher parses the "profile" member of the input with JsonMembers.parseMember and casts the result to JsonElement before getJsonObject. It then reads "userId", "nickname", "avatarUrl" and "backgroundUrl" with JsonMembers.objectMember, and casts each one again before getJsonPrimitive. The casts do nothing at runtime; they are there only because the helpers are not typed as returning JsonElement. The same pattern appears with parseMember and elementMember in the song URL, artist, suggestion and playlist parsers. So the fix belongs in the helpers' declared return type, probably by declaring them to return JsonElement, and that still needs confirming in JsonMembers. Fixing it there is better than adding yet another cast-wrapping helper, because every call site benefits at once. Some casts stay: the nullable results of .get("artists") and similar lookups still need theirs.

Behaviour must not move. userId must still go through getLong and fail on non-numeric input. Both image URLs still pass through SongListScreen.normalizeUrl, while nickname is kept as received. Any missing key still throws. Beyond this fetcher, I have to remove the casts in every caller so none are left redundant, and check that everything still compiles. A test should feed a sample profile and check each of the four fields, and should check that a missing "profile" or field key still throws.